Image preloading on the doctors search results screen no longer fits the data it receives. The effect still expects each doctor item to carry one image URL, but the paging list now holds domain doctor models that can carry several image URLs each. Today it either fails to compile or skips the items, so doctors' photos are not warmed into the image cache before they scroll into view. Every image URL of every newly loaded doctor should be requested once and only once, so cards show their photos without a visible delay.

Right now the effect builds a snapshotFlow over PagingItemsAccessor(items, 1) and reads itemSnapshotList.items from it. It keeps only the DoctorUiModel entries and folds them against a set of URLs it has already seen. A model counts as new when its single imageUrl is not in that set. Each new model's URL goes into the set, and the collector enqueues one ImageRequest per model on the Coil imageLoader. The items are now DoctorModel from the domain module, and those expose a list, imageUrls, rather than one nullable URL. Filtering for DoctorUiModel would therefore match nothing, and the imageUrl accesses no longer type-check.

I'll cast whatever the accessor emits to ItemSnapshotList<*> and filter its items for DoctorModel. The cast is probably needed because the accessor's value is not typed precisely enough; that is worth confirming. A model counts as new when any of its imageUrls is missing from the set, and every URL of such a model goes into the set. The collector then loops over each model's imageUrls and enqueues one request per URL. An alternative is to dedupe per URL and send only the unseen ones. Keeping the model as the unit matches the existing shape of the fold, and Coil handles repeated requests for a URL that is already cached. An empty imageUrls list simply makes the model never new, whereas the old filter counted a model with a null imageUrl as new on every emission, since null is never in the set.

A test should feed two pages, where the second repeats a doctor and adds a new one with two URLs. It should check that only the new doctor's URLs are enqueued and that the seed's empty emission triggers no requests. Callers that build this closure should also be checked to make sure they now pass paging items of DoctorModel.